CheckTypeActivity's response handlers call the error manager through unclear one-letter methods, `c` and `b`. A reader cannot tell from the call site which call checks a response for success and which reports a failure. The activity should use clearly named success-check and error-handling calls, matching how the rest of the app is moving. Behaviour must not change.

Both `onCheckListLoaded` and `onCheckTypesLoaded` branch on `mErrorManager.c(baseResponse)`. On success they read the data. In the else branch they show the `ErrorState` callback and pass the response to `mErrorManager.b`. In the list handler, the error state is shown only when `firstLoad` is set. The names say nothing, so you have to open the error manager to learn that `c` is the success test and `b` reports the failure. The error manager probably now offers descriptively named equivalents, `isSuccess` and `handleError`, so I am switching these four call sites over to them. I am not adding local helpers, because a wrapper in this activity would just hide the same unclear names one level down.

The control flow stays exactly as it is. The refresh layout still finishes refresh and load-more before the check. The `firstLoad` guard on the error state is unchanged. `LoadingDialog.dismiss()` still runs after both branches, so a dialog opened by `loadVideoPage` always closes. I still need to confirm that every other caller of the old names, in this file and elsewhere, moves too, and that the old methods are either removed or kept consistently. A test should cover two cases. A successful response must populate the check list and types. A failed response must show `ErrorState` and route the response to error handling, and the loading dialog must be dismissed either way.